The cheer-message dialog checks its nickname and content fields with `Preconditions.isNullorEmpty` from `androidx.core.util`. That is not a helper the project owns. The same blank-text check should come from the app's own utility code, so the dialogs and utilities no longer depend on that androidx import.

In this click listener, the send handler reads `edtNick` and `edtContents` as strings. If the nick is null or empty it shows "닉네임을 입력해 주세요.", and if the contents are null or empty it shows "응원글 내용을 입력해 주세요.". Only after both checks does it look at `_btnCheck`. The emptiness test comes from `androidx.core.util.Preconditions.isNullorEmpty`, which the project should not be leaning on. The same call shows up in many other dialog listeners, in `JSONUtil`, `CommonUtil`, `ImageBean` and `AlertAction`. Those all move to `com.solvira.mytrot_minho.util.FormatUtil.isNullorEmpty` together, so every check in the codebase goes through one helper and the androidx import can be dropped everywhere.

Here I only swap the import and the two call sites. The order of the checks and the alert texts stay the same. I still need to look at `FormatUtil.isNullorEmpty` to make sure it treats null and "" as empty, the way the call sites expect. It is probably worth confirming that whitespace-only input behaves the same as before too. A test should pin down that an empty nick shows the nickname prompt first, and that an empty contents field with a filled nick shows the content prompt.